Notice titles in the list can crash the adapter when a closing bracket appears before the opening one. An example is "a]b[c", or the same pattern with full-width 【】. The tag/title split should look for the closing bracket after the opening one. That way such titles display instead of throwing, and correctly formed titles parse as before.

Right now NoticeAdapter checks only that the title contains both "[" and "]". It then takes indexOf for each separately. If a "]" comes before the first "[", bigIndex is smaller than smallIndex + 1, and substring(smallIndex + 1, bigIndex) throws. The full-width 【】 branch has the same flaw. The fix is to search for the closing bracket starting from the opening bracket's index, both when building bigIndex and in the condition that decides whether the branch runs. That way a title with no closing bracket after the opening one falls through to the 【】 branch or to the no-tag path instead of reaching substring with bad bounds. Reordering or clamping indices would hide the problem and produce odd tags, so I'm not doing that.

The documented behaviour stays the same: square brackets take priority over 【】, only the first pair is used, and text before the opening bracket is dropped. Tests should cover "a]b[c]d", which should give tag "c" and title "d". They should cover "x]y[z", which should fall through without a crash. They should cover the full-width equivalents, and a normal "【HR】 New rules" should still give "HR" / "New rules".